When the NAA12 upload sends rows back to the server, marking one row as uploaded or errored also marks every other local row that has the same ID. An item has one row per coefficient, and all of those rows share the ID. So a failure on one coefficient row can be hidden, or a success can be recorded for rows that were never sent. Each row's upload mark and upload date should reflect only what happened to that row.

Today updateULMK writes ULMK ('Y' for uploaded, 'A' for error) and ULDAT to TXD000NAA12 using WHERE ID=? alone. In this table the rows for one item all carry the same ID, one row per coefficient, and they differ by RVCOEFID. So each call to updateULMK stamps every sibling row with the state of whichever row was sent last. Since the loop probably calls it once per row, the final mark for an item depends on the last coefficient processed. An earlier 'A' can end up overwritten by a later 'Y'.

The key needs to include RVCOEFID. The row loop already reads ID from the cursor as a UTF-8 blob, trimmed, with null turned into "". I'll read RVCOEFID the same way into a field, _RVCOEFID, set for each row. That way updateULMK keeps its current signature and its callers stay untouched. Passing the value as a parameter would be cleaner, but it means touching every call site. The field is only correct if it is assigned before any updateULMK call for that row, which holds because it is set right after strID. In the WHERE clause I'll compare IFNULL(RVCOEFID,'') against _RVCOEFID. Without IFNULL, rows whose RVCOEFID is NULL would never match the "" that the read produces. Trimming on the read side is a small risk if stored values ever carry padding; that probably needs a look.

A test should seed two NAA12 rows with the same ID and different RVCOEFIDs, one of them NULL. It should make the server accept one row and reject the other, then assert that each row gets its own ULMK.